When the shipping fragment sets up, it builds and fills an order object that the form reset then builds again, so the early values are dead and the defaults live in two places that can drift. The order should be initialised in one place only.

Right now the setup path creates a fresh JConsignorOrderSaveBean and sets consignor_order_type. For a user whose login carries a consignor and whose role is not 2, it also sets consignor_id, loss_open and every_vehicle_orders. The existing comment says lossEnabled is still false at that point, so loss_open always comes out "0". The later comment says watchers are attached after resetForm, so resetForm runs later in this setup. Since resetForm creates orderBean itself, these early writes are probably overwritten. They are dead work, and they are misleading, because they suggest the defaults are decided here.

I'll drop the early construction and all the field writes. The consignor branch will only set the consignor label and consignorId. I'll leave a short note that resetForm builds orderBean using that consignorId. That means consignorId must still be assigned before resetForm runs, and I keep it that way. I still need to check that nothing between the old construction and resetForm reads orderBean, because it would now be null there. I also need to confirm that resetForm sets consignor_order_type, consignor_id, loss_open and every_vehicle_orders itself. A test should check that after setup, a non-role-2 user with a consignor gets an orderBean whose consignor_id matches the login consignor and whose order type matches orderType.